The games callback code talks to the task library through opaque names like n0.m_2, n0.c_2 and one-letter methods such as c(), g() and f(). That makes the save, load, sign-in and achievement paths hard to read and review. The task types and callbacks should read by what they are.

Right now SnapshotWriter holds the result of api.delegate.execute(action) as an n0.m_2, and on a write failure it calls c(e) on a CommitFailureListener. The same opaque names run through the games code. GamesPlugin.listen takes an n0.m_2 and an n0.c_2. TaskListener implements n0.d_2 and n0.c_2 with j() and c(). AchievementErrorHandler reads g() and f() off the task. I want the types to become PendingTask, FailureListener, SuccessListener and CompleteListener. The methods become onFailure, onSuccess, onComplete, isSuccessful and getResult.

This is a rename only. The logic stays identical: SnapshotWriter still reports a failed write through CommitFailureListener kind 0, and still attaches TaskListener 17 wrapping CommitCallback kind 1. The risk is coverage. Every implementer of the old interfaces and every caller of c() has to move together, or the build breaks. Files I haven't checked yet, such as CommitCallback and the remote API signatures, probably need the same update. The tests should pin down unchanged behavior: a failed write reports FailedToSaveGame, and the authenticated check still short-circuits when the task is unsuccessful.